Every call to HttpClient's request and requestResponseByMap methods passes a bare integer `1` to mean "send as POST". Readers have to know the client's numbering to understand what these calls do, and a wrong number would be easy to miss. The calls should name the HTTP method instead, with no change in behaviour.

In this activity, getProDtlByWeb, the collect call and the cancel-collect call each invoke HttpClient.request with the context, the literal `1`, a URL, params and Volley-style listeners. The same literal appears in many other activities and fragments, in both the request and requestResponseByMap overloads, with and without a context argument. The client probably follows Volley's Request.Method numbering, where 1 is POST, but nothing at the call site says so. I want a named constant on HttpClient, HttpClient.POST, and I'll use it at each call site. I'm putting it on HttpClient rather than importing Volley's constants so callers depend only on our wrapper.

The constant must equal exactly the value the client currently treats as POST. If it doesn't, every request silently changes method. I need to check HttpClient's method handling before changing call sites. The URLs, params and listeners stay as they are. The change has to reach every caller, including files I haven't opened yet. A test should confirm that HttpClient.POST produces a POST request, so each converted call behaves exactly as it did with `1`.